The add-Wi-Fi settings screen has small readability problems. The Wi-Fi controller field has a truncated name. The code also uses bare -1 literals, both for the activity result and for layout width, and comments have to explain what each -1 means. The code should state these meanings directly so it is easier to read, with no change in behaviour.

In MainSettingAddWifiActivity, the field holding the WifiController is called mWifiControll, which reads like a typo. When the user saves a network, the code calls connectWifi and then setResult(-1, intent). A comment explains that -1 is Activity.RESULT_OK. The layout code builds LinearLayout.LayoutParams(-1, height), and another comment notes that -1 means MATCH_PARENT. The comments exist only because the literals are opaque. The clean fix is to use RESULT_OK and LinearLayout.LayoutParams.MATCH_PARENT, which are the same values, so behaviour cannot change. I would rather do that than keep the literals and polish the comments.

I rename the field to mWifiController and update its one use in the save path. The comments become shorter. The result comment can simply say RESULT_OK. The layout comment keeps the warning that the height of 60 is raw pixels, not dp, since that is still worth knowing and I am not changing the height here. The sibling hotspot detail screen has the same LayoutParams(-1, height) pattern, so it gets the same constant. Nothing new needs a test beyond what already exists. A check that saving still returns RESULT_OK with the "data" extra to the caller would confirm the rename did nothing else.